In the Supportiety attachment view, every entry listed after a folder also appears inside that folder, so files show up under several parents. A root-level file, for instance, shows up both at the root and inside the preceding folder. Each attachment should appear once, under the folder its server path actually names.

Right now fillTree in VFSAttachments adds every entry from index k to the end of the list as a child of vdoParent. Each folder then recurses from i + 1 over that same tail, so a folder collects every entry that comes after it in the list. The flat list from the server already gives each entry a path such as /logs/a.txt, but the tree never checks it. I will keep the recursive walk over the tail and only filter it. The child URI is already built from the parent's path plus the entry name, so I can compare it with a URI built from the entry's own server path. The child is attached only when the two match. When an entry has no path, the name is used instead, so such an entry matches only at the root. This is simpler than first regrouping the list by parent path. The doc comment on fillTree also has to describe the new rule.

For the test, SupportietyTest feeds in a folder /logs, a file /logs/a.txt and a file /b.txt. The root must have exactly two children and logs exactly one. The URIs must be vfs://attachments/logs/a.txt and vfs://attachments/b.txt, while logs having exactly one child shows that b.txt is no longer copied under logs.